The menu list still calls the old screen helper and the old display/game-state class, including their former field names for the current set, current step, per-set progress and per-step states. Those classes are being replaced by a platform class and a game-board class that use chapter and level terms, so the menu code no longer matches them and the project cannot build. The menu should work against the new classes and show exactly what it shows today: hints, page labels, progress pips, lock marks, focus on the right chapter or level, and soft keys.

The menu list holds a static reference typed as the old `Display` and reaches into it constantly: `currentSet` picks the cursor sprite and the pips, `currentStep` drives level focus, `setProgress` decides locks and which chapter gets focus, and `stepStates` gives the per-level marks. Text lookups, screen size, soft keys, image drawing and key translation all go through static calls on `Screen`. With both of those classes gone, every one of these references has to point somewhere new.

The new classes are `GameBoard` and `Device`. `GameBoard` names the same progress data in game terms: `chapter`, `level`, `chapterProgress` (the last unlocked level position per chapter, -1 while locked) and `stars` (sixty entries). Its constructor assigns itself to `MenuList.display`, so the static field has to be typed `GameBoard` or that assignment won't compile. `Device` supplies `getWidth`, `getHeight`, `getText`, `getSoftKeyHeight`, `setSoftKey`, `clearSoftKeys` and `drawImage`. I'm going to do a straight reference swap and leave the menu logic alone. Adding a thin adapter that keeps the old names would hide the rename without helping anyone, and this is the same substitution other callers such as `LockPuzzle` are getting.

Some replacements aren't one-to-one, so I need to check their meaning. `Screen.getStatusBarHeight` becomes `Device.getSoftKeyHeight`, which returns the font height plus 4, or 12 plus 4 when no font is set. I should confirm the menu's `statusBarHeight` expects the height of that bottom bar. `Screen.getGameAction` becomes `Device.getKeyChar`. `LockPuzzle` compares that result against 53, so it looks like it returns character codes. The menu's key handler compares `gameAction` against its own constants, and I need to verify those constants match what `getKeyChar` returns, or navigation breaks quietly. The remaining mappings still need the same confirmation. `Display.ease` becomes `GameBoard.easeStep`, and it must still return the amount to take off `slideX` so the slide shrinks toward zero. `Display.getIconIndex` with `iconLevels` becomes `GameBoard.getRating` with `chestResults`; the menu treats a result above 0 as an index into its sprites. The header test reads `ChestLogic.lastCommandId != 4` where it used to read `ChestLogic.mode`. That field belongs to another class, so I have to check it still carries the value 4 in the case where the header should be skipped.

The edge cases are in the focus logic. The backward scan over `chapterProgress` wraps to chapter 0 when the last chapter sits at 5. The later pending-focus branch focuses item 0 when both the last chapter and the pending one are at 5, and focuses their progress value otherwise. Level focus uses `level % 6`, and the back action on page 0 decrements `level`. All of this reads the same with the new names, and I'll keep the comparisons exactly as they are. The `stars` checks against 6 for full and the `5 - j` pip count also stay as they are.

Anything else that still uses `Screen` or `Display` needs the same treatment. `DCChest`, `ChestLogic` and the font code probably do, so I'll check them after this file. The comment explaining the slide easing should also name the new method.

For testing, the first check is that the project compiles with no leftover references to the old classes. After that I want to confirm that the hint for pages 16 to 25 shows the same text ids (84 through 102), and that chapter focus wraps to 0 when the last chapter's progress is 5. Locked chapters should show the lock mark, the full count per chapter should read correctly, and the soft keys should be set for the focused item. On a 128-pixel-high screen, page 0 should still centre short content.